The failure handler for the server ID request in ServerIdClient uses meaningless parameter and local names (p1, p2, ret, errorCode1). That makes it hard to see what the 1902 branch and the error mapping react to. Rename them so the method reads clearly. How a failure is handled and reported must not change.

The anonymous callback's onFailure takes a message and a numeric code, named p1 and p2. When the code is 1902 and another attempt remains (attempt + 1 < maxAttempts), it rebuilds requestInfo.body from getToken(). It then asks super.onFailure whether to stop retrying and keeps the answer in ret. If ret is true, it saves the failed body and URL to FailedRequestStore. It maps code 0 or 1 to ERR_RETRY, 2 or 3 to ERR_PARSE, and anything else to ERR_FAILED, keeps the result in errorCode1, and passes it to the server ID callback if one is set. My reading of ret is that true means give up, because that is the only case where the request gets stored and the error reported.

I'll rename p1 and p2 to message and code, ret to giveUp, and errorCode1 to errorCode. I'll also drop the stray double space in the signature. This is a pure rename, so the conditions, the order of calls and the return value all stay the same. Nothing outside the method refers to these locals. A test should pin down that each code still maps to the same error constant, and that the body is still refreshed only for 1902 when an attempt remains.